The tween calls in the level controller name the tween type with a bare literal 1. This happens in the actor jump along a curved path and in the parallel move of the targetX/targetY value holders. A reader can't tell which property is being animated. A reader also can't tell whether a Vector2 position and a single-value holder really mean the same thing by "1". I want each tween call to say plainly what it animates, such as x/y position or a single value. The same cleanup is under way in the main menu screen, so both places should read the same way.

Right now the jump for an actor is built as a sequence. It first does Tween.set on actor.position with type 1. Then a Tween.to with type 1 moves to (x, y) over tweenDuration, passing through waypoints at the start point and at a point halfway along x and one unit above the target y, with Linear.INOUT easing. Further down, the targetX and targetY ValueHolders are each set and then tweened in parallel, also with type 1. The same number 1 carries two meanings. For a Vector2 it selects the combined x/y position. For a ValueHolder it selects the single value. The only thing linking them is whatever accessor the tween engine has registered for each class. That is easy to break quietly: if either accessor ever puts more than one type behind its switch, a stray 1 would animate the wrong thing with no error.

I'll pass named constants from the accessor classes instead: Vector2Accessor.POS_XY for actor.position and ValueAccessor.VALUE for the holders. ValueAccessor.VALUE already exists, since the menu screen is moving to PositionAccessor.POS_XY, SpriteAccessor.POS_XY and ValueAccessor.VALUE. I considered adding private constants here in LevelController. I'm not doing that, because it would split the definition away from the accessor that actually reads it. A constant defined on the accessor class is the one the accessor's getValues/setValues switches on. I need to check that Vector2Accessor.POS_XY and ValueAccessor.VALUE both equal 1 today. If they do, behaviour doesn't change. If one of them differs, this cleanup would also fix a hidden mismatch, and I'd want to know that before calling it cosmetic.

Nothing else in these methods changes. The freeze duration of 1.5 s for rats still applies. So does the minimum duration computed from the distance |y - targetY.value|. The checks that throw when a timeline is already started stay in place. The two new imports sit next to the existing ValueHolder import. I should also search the rest of the tween package users for other literal type arguments. MainMenuScreen is handled in the same change, but other screens may still pass 1.

For testing, a quick unit check can assert that each constant maps to what the accessor expects. For example, running a zero-duration Tween.to on a Vector2 with POS_XY should land exactly on the target x and y. The same with VALUE on a ValueHolder should land on the target value. In play, a cat or rat move should still arc over the midpoint and end on the target cell, including while freeze is active.